With the IJK player, an HLS episode that ends (a playlist closed by an end marker) does not behave like it does with the other players. The play screen should hide its loading indicator once playback runs, the elapsed time should advance and the total should show the episode length, and a configured ending skip should move on to the next episode at the right moment. When the last episode plays through, the player should report that playback completed, and reopening that episode should start from the beginning, not from its end.

Today the IJK engine's bridge to the VideoView, IjkPlayerBase, registers only the prepared and error listeners on its IjkMediaPlayer and passes only those two reports on to mPlayerEventListener. Info reports, which carry rendering-start and buffering changes, and the completion report are dropped. The VideoView therefore learns that the media is prepared, but probably never hears the info codes that the controller uses to hide the loading view. More importantly, it never hears that playback reached the end, so it cannot reach STATE_PLAYBACK_COMPLETED through IJK. Anything that waits for that state, such as moving on, marking the episode as finished, or clearing its saved position, probably never runs.

The fix belongs in the base class. IjkPlayerBase should also implement IMediaPlayer.OnInfoListener and OnCompletionListener, set both on the media player next to the existing two, and forward them through mPlayerEventListener.onInfo(what, extra) and onCompletion(). I could instead have each subclass, or the activity, watch the IJK player for the end, perhaps by comparing position with duration. That would copy logic that the VideoView already runs for its other engines and would break on streams whose duration is not exact. Forwarding the engine's own events keeps IJK on the same path as the rest. onInfo returns true, matching how onError already claims its event. The class comment should now list info and completion alongside prepared and error.

The main edge case is the kind of stream. The existing test variant playlist mixes in an ad segment from another place, so it does not tell me whether a plain ended playlist gets an exact duration. I want an episode made of two 10 s segments with EXT-X-ENDLIST, with one EXTINF written as 10.0 so that a decimal duration is covered too. Its total should read 00:20. The ending skip must fire on the real position rather than on a guess. The last episode has no next one, so completion must leave the view in the completed state and must not loop. Whatever stores the resume position probably has to treat a completed episode as starting over. That behaviour may live in other files, and I need to check it there.

For the tests, the mock server's catalog rewrite has to map the catalog's s1eN.mp4 episode URLs to eN.m3u8, and it has to serve this ended playlist for e1 and e2. The playFromHome helper currently hardcodes "Harbor" and episode 0. I'll overload it to take a keyword and an episode index, and keep the old signature delegating to it so that existing tests are unchanged.

The new test opens "Quiet" with play type 1 (IJK) and waits for STATE_PLAYING. It then checks that loadingView is GONE, that after 3 s the elapsed time is no longer 00:00, and that totalTimeText shows 00:20. Next it turns on the ending skip from the more panel. After 9 more seconds, about 12 s in, playIndex must still be 0. After 4 more, past the 15 s mark, it must be 1. These two bounds pin the moment of the skip on both sides rather than only checking that it happens at some point.

Then the last episode plays for 21 s and the VideoView must report STATE_PLAYBACK_COMPLETED, which directly tests the forwarded completion. Last, the test tears the screen down, reopens episode 1, and asserts that the current position is under 5000 ms, so that a completed episode is not resumed at its end.